Several stream-manager methods have names that misstate what they do. showLoading actually finishes the screen. getViewers returns premium gift options. getRequests returns predefined chat messages. isLive reports whether the stream can switch to premium. Callers like the preview fragment's gift tab and back button read misleadingly. The names should describe the real behaviour so future changes don't misuse them.

The preview fragment builds its gift fragment from streamManager?.viewers and supplies a fresh copy of it on each request. Its back button calls streamManager?.showLoading(). In the activity, getViewers returns premiumGiftOptions or an empty list, and showLoading closes the keyboard and then finishes the activity. So the code works, but anyone reading it would think the gift tab lists viewers and the back button shows a spinner. I'll rename the interface methods to closeScreen, getPremiumGiftOptions, getPredefinedMessages and canSwitchToPremiumStream. Wrapping the old names would leave them in place, and they would keep misleading readers.

Since it's an interface rename, every implementer and caller has to move together. That means the activity, the ending screen's close button, the broadcaster fragment's premium badge and blinker, the base fragment's joined-message binding, the message list adapter, and the comments that name the old methods. Behaviour must not change. The empty-list guard that skips creating the gift fragment stays, and so does the null-streamManager fallback. A test should check that the back button still finishes the activity and that the gift list still matches the premium options.